In WordsStudyViewModel, the private LiveData behind the public clickReviewFlag is named booleanLiveData. That generic name says nothing about what it holds, which makes the view model harder to read and maintain. It should be renamed to match the flag it backs, with no change in behaviour.

Right now WordsStudyViewModel keeps a lazily created MutableLiveData<Boolean> that starts as false, under the name booleanLiveData. The public read-only clickReviewFlag getter returns it, and setClickReviewFlag writes its value. The only thing the name tells a reader is the type. Anyone who comes across it inside setClickReviewFlag or near the getter has to trace it back to see it is the review-click flag. If another boolean LiveData is ever added, the name becomes ambiguous.

I'll rename the private backing field after the public property it serves, clickReviewFlagLiveData. That follows the usual private-mutable/public-immutable LiveData pairing. The field is private, so the only references are the getter and setClickReviewFlag in this class, and both need updating. The lazy initialisation, the false starting value and the public API stay exactly the same. Callers and observers of clickReviewFlag need no changes. There is no behaviour to test; a successful compile and any existing tests still passing are enough.